Setting an online wallpaper from the wallpaper screen sometimes never finishes. The progress dialog stays up and nothing is applied, probably because the image loader drops the callback before the image arrives. Three smaller faults sit on the same screen. Opening a photo that has been removed from the server crashes the view/like counting. The offline image stream is never closed. A wallpaper request that completes after the activity is destroyed can touch a dialog that is already gone. The screen should set the wallpaper reliably and cope with each of these cases.

When flagTypeWallpaper is set, the wallpaper-setting path hands Picasso an anonymous Target. Picasso holds its targets weakly, and nothing else references that anonymous object, so a garbage collection before the bitmap arrives drops the callback. The dialog then never closes and the wallpaper is never set. I want a field, wallpaperTarget, that keeps the Target alive for as long as the activity exists. That matches what BaseActivity is getting for its download target. A field is simpler than managing a strong reference list elsewhere.

The callbacks dismiss `dialog`, which is the activity field. onDestroy probably clears that field (this still needs checking), so a late callback would hit null. I capture the dialog in a final local right after show() and let the callbacks close over that local. In updateViewOrLike, getValue(Photo.class) returns null for a node that no longer exists, and `a.getView()` then throws. I guard on a non-null value, so a missing photo keeps whatever counts were passed in. In the offline branch, the InputStream opened for Drawable.createFromStream is never closed. I close it right after decoding, null-checked, and log any IOException the same way the surrounding code does.

The tests should cover three things. First, invalidate the cached image, trigger a load, call System.gc(), and check that the callback still fires. The test's download case does this, and the wallpaper target relies on the same idea. Second, opening a "gone" photo should show its passed view count plus one locally, with no crash. Third, it is worth checking that the dialog is dismissed after a set, including when the activity is destroyed mid-load.